The comments around the shared component factory in the app's component delegate still say only two screens (personality result and matching result) ask for componentFactory(). The incomplete profile layer and opt-in dialog use it too. The docs should describe all four accurately.

The SharedComponent interface already extends four screen components: PersonalityComponent, MatchingResultComponent, IncompleteProfileLayerComponent and OptInDialogComponent. SharedComponentFactory presumably mirrors that with the matching factories. The KDoc on the componentFactory() override, on SharedComponentFactory and on SharedComponent still talks about "two" or "both" screens and "either screen". Someone reading it would wrongly conclude that only two provider interfaces depend on this single factory. That could make them miss the other two callers when changing the factory. The code is right and the prose has fallen behind.

I'm only rewording the comments. The override should say four provider interfaces ask for componentFactory(), naming the incomplete profile layer and opt-in dialog, and that each screen's inject() still goes to its own component. The factory doc should say it is handed to the four screens, and the component doc should say "each" rather than "either". No behaviour changes, so no test is needed. I should still check that the factory interface really lists all four factories so the count matches.